Two robustness problems exist in the Ivy resource resolver. First, when a bundle has no META-INF/ivysettings.xml, resolution can fail. The lookup returns a handle to a missing resource instead of falling back to the kernel's config/ivysettings.xml. Second, while unpacking a zip archive, the per-entry input and output streams are never closed, and the zip file itself stays open if extraction fails partway. This leaks file handles. The bundle-local settings should take precedence only when the file actually exists, and every stream should be released on both success and failure.

Right now the resolver picks its Ivy settings by checking whether `getResource("META-INF/ivysettings.xml")` returned null. A resolver like this probably hands back a Resource object even when nothing is behind it, so the null test passes and `localSettings.getFile()` is called on a missing file. I'm adding an `exists()` check next to the null check. That way the kernel's `dmKernelBasePath + "/config/ivysettings.xml"` is used whenever the bundle doesn't ship its own file. Keeping the null check costs nothing. I could catch the exception from `getFile()` instead, but that would blur real I/O problems with plain absence.

In the unzip routine, each non-directory entry opens a `BufferedOutputStream` over a `FileOutputStream` and passes `zipFile.getInputStream(entry)` straight into `copyInputStream`. I still need to check whether that helper closes its arguments. The calling code doesn't rely on it, so both streams may leak. I'll keep the entry's input stream in a local and close it, along with `bos`, in a finally block. The input stream is null-guarded because `getInputStream` can throw before it's assigned. `zipFile.close()` currently runs only when the loop finishes cleanly. An exception from the path-prefix check, `mkdirs`, or a copy skips it. Wrapping the whole entry loop in try/finally fixes that. The trailing-separator prefix test stays as it is.

Tests should cover three things. A bundle without META-INF/ivysettings.xml should resolve using the kernel config. A bundle that has the file should still use it. An archive that fails partway through extraction should leave the zip file closed, which matters most on platforms that lock open files.